The private momentum steps in LayerController are named inconsistently with the rest of the class. Some start with a capital letter (InertialZoom, PanMomentum), and one is misspelled and misleading (IntertialAngle, which actually spends angular momentum to rotate the view). The comments that point readers to these steps repeat the same spellings. I want the names to follow the usual lower-camel-case convention, be spelled correctly and say what each step does, so the tick loop and its comments read clearly. Behaviour must not change.

The periodic tick in LayerController runs a series of boolean steps that each report whether the view changed: the pan step when momentumEnabled is set, then the zoom step, the angle step and settleTwist. Only settleTwist follows Java's lower-camel-case naming. The others start with a capital, which in Java reads like a type or constructor. The angle step is also misspelled "Intertial" and named after an angle rather than what it does, which is decaying angularMomentum into the view's rotation. The two comments that describe the zoom and rotation handoff, in setZoomTarget's Javadoc and in the snap-rotation code, refer to these old names, so a reader searching for them finds inconsistent text.

I will rename the steps to panMomentum, inertialZoom and inertialRotation. "Rotation" matches view.getRotation and the angularMomentum field better than "Angle" does. I considered just fixing the misspelling to inertialAngle, but that keeps a name that doesn't say what the step does. All three are private, so the only callers should be the tick loop in this class. I still want to search the project for any reflective or string-based reference before relying on that. Both comments get updated to the new names so the docs and the code agree.

Nothing about evaluation order changes. Each step stays on the left of the ||, so every step still runs on every tick even after an earlier one has set dirty, and the explanatory comment still holds. There is no new behaviour to test. Existing tests of panning, zoom easing and rotation snapping should pass unchanged, and a compile is the main check that no call site was missed.